List rows for songs, videos, lists and artists are bound by several row bindings, and each one reads its own differently named state off the item: checked, checkedState or checkedObservable for the check box; iconRes, iconOneFont or offlineIconResObservable for the status mark; and so on. The screens that set these states have to know which name each row type expects, so one screen cannot drive every row type the same way. This binding should observe the shared media-row states (selection mark, status and action icons, download progress, state and cache status, offline visibility), as the other row bindings do.

Right now this binding treats its item as a BaseCarouselItem and reads item-specific fields. The check box comes from checked, the leading image from iconRes and the trailing image from trailingIconRes. A level group comes from getLevelValue(), levelCurrent and levelMax, and the restricted flag from getRestrictedState(). The two-way check box listener also writes back into checked. Each of these is read under its own dirty-flag mask and registered on a fixed slot. The level group is the exception: under 0xd30 it registers slots 4, 5 and 8 together and rereads all three on any change.

The media-row model keeps one set of observables on the item: marked, statusIcon, actionIcon, downloadProgress, downloadState, cacheStatus and offlineVisible. I point every read at those, keep the slot numbers and masks as they are, and change the listener's item type to the media item class so it writes isChecked into marked. SelectableItemBindingImpl and SongItemBinding are moving the same way, so all rows end up observing the same fields. I could keep the old fields as aliases that forward to the new ones, but two observables for one state would drift apart. A write to one would not notify a binding registered on the other, and the check box would fall out of step with selection mode.

The null handling stays as it is. With no item, each field stays null, the registration call still runs with null so the old listener is dropped, and the derived value falls back to false or 0. The listener still drops a toggle when there is no item or no marked field. Code that still sets the old names, such as item subclasses, presenters and layout expressions, still needs a look. A test should toggle the check box and check that marked follows. It should set statusIcon, actionIcon and downloadProgress and check that the views update. It should also rebind to a second item and confirm that changes on the first item no longer reach the row.